The view setup in ProductDetailActivity is cluttered with explicit casts on view-binding fields. Examples are (YYButton)binding.agreeButton, (AppCompatImageView)binding.starButton, (YYButton)binding.voteButton, (YYButton)binding.shareContainer and (NestedScrollView)binding.mainScroll. Each local variable already declares the same type, so the cast adds nothing and makes the deeply nested setup code harder to read. I want these bindings read directly, with no change to behaviour: the same listeners attached with the same ProductClickListener indices, and the same scroll setup and loading toast. This matters as part of a wider readability cleanup across the activities.

In the nested setup block of ProductDetailActivity, each view is read from binding after a null check that throws through Intrinsics.throwUninitializedPropertyAccessException. The value is cast to its widget type and stored in a local of that same type. The code then attaches a ProductClickListener to it with a fixed index: 1 for agreeButton, 3 for starButton, 4 for voteButton and 5 for shareContainer. For mainScroll, it passes the view to ScrollViewUtils.setup and then calls ToastUtils.showLoading. The casts are only noise as long as each binding field is already declared with the matching type, such as YYButton for the buttons, AppCompatImageView for starButton and NestedScrollView for mainScroll.

The fix is to drop the casts and keep the typed locals. I keep the locals rather than inlining binding.x.setOnClickListener because the nesting is already deep, and named locals keep each step readable. Removing casts is safe only if the generated binding class declares those field types. If any field is declared as a plain View or some supertype, the cast was doing real work and removing it would fail to compile. That is the edge case I need to confirm against the binding class before I rely on the compiler. If it compiles, behaviour is identical, because a cast that matches the declared type is a no-op at runtime.

The null checks and rethrows stay as they are, as do the listener indices and the order of the calls. I am not restructuring the nesting here; that belongs in its own step. Other files get similar readability passes. ImagePreviewActivity, for example, moves from the raw visibility literals 8 and 0 to View.GONE and View.VISIBLE. Any remaining redundant casts elsewhere in this file probably deserve the same treatment, and I should check for them.

Since nothing observable changes, a successful compile is the main check. A UI test could pin down that tapping agreeButton, starButton, voteButton and shareContainer still triggers the actions for indices 1, 3, 4 and 5. It could also confirm that mainScroll is still configured and the loading toast appears on open.